The rating screen fails when a user's score object lacks the "Transactions" or "AssessStar" field, for example a user who has never been rated. Parsing the missing value throws instead of showing a result. Such users should be treated as having zero transactions and zero stars, so the screen still displays.

In the getFirst callback, once the object comes back, the code parses object.getString("Transactions") and object.getString("AssessStar") straight into floats. If a field was never set, getString probably returns null. Float.parseFloat(null) then throws, and the callback dies before any star image is chosen. My fix is to check object.has for each key and fall back to "0" when it is missing. I prefer this to wrapping everything in a try/catch, because it keeps the normal path unchanged and only replaces absent values.

The existing comment says what happens when transactions are zero. The float division gives NaN or Infinity, and that matches no range, so no star image is selected. Defaulting to zero falls into that same path, which the comment already accepts.

A field that is present but not numeric would still throw. I'm not handling that case here.

A test should load a score object without these fields and check that the screen comes up without crashing. It should also check that the normal values still work, for example 14 stars over 4 transactions selects star3_5.